The test game currently applies key presses, screen clicks and player-variable syncs instantly, as if client and server were one. Real play routes these through network messages handled on a later tick, so the tests can pass while the mod misbehaves in a real game. The keybind, screen and HUD tests should expect that tick delay.

In these tests, a "key jpkey" is followed straight away by a "show screen" check for "Chakra: 0". A "click 0" is followed straight away by checks that jutsupoints dropped to 0 and chakraboost rose to 1. In the HUD test, setting chakra and calling syncPlayerVariables is followed straight away by counting chakra.png blits. Each of these passes only because the harness acts as if a message sent is a message handled. Once keys, clicks and syncs travel as queued messages, each step needs a "tick" before its effect shows up on the other side.

I add a tick after each key, click and sync, and I do not hide the delay inside the harness, because the timing is exactly what should be tested. The chakra test also pins an in-between state: straight after the click, the screen shows "Chakra: 1", and the server-side counters are only checked after the tick. The second click, which has no points to spend, also gets a tick, so "chakraboost stays 1" is checked after the message could have been handled and proves nothing changed. For the HUD test, both chakra values (4, then 3.99) need a tick before the count of 10 or 9 icons means anything. The sibling test classes need the same treatment.